When a conversion fails and the status message is longer than the window is wide, the window's layout breaks. The input and output fields shrink or move out of the window. A long status line should never change where the file fields sit or how wide they are, so the form stays usable after an error.

Right now XFormsUI puts m_lblStatus in the GridBagLayout panel, in row 2 spanning three columns with HORIZONTAL fill, and that panel sits in the CENTER of the content pane. The label's preferred width feeds into the grid's column widths. A long "Conversion failed…" message therefore makes the grid ask for more width than the frame has, and GridBagLayout then squeezes or shifts the text fields. Capping the label's preferred size or truncating the text would hide the message. Instead I take the label out of the grid. The grid panel goes to NORTH, and the label gets CENTER of the BorderLayout by itself, with a small empty border so it doesn't touch the edges. The grid then sizes only from the fields and buttons. The button panel stays in SOUTH.

The test should record m_txtInput's width right after construction. It then triggers the nosuch.xhtml failure and calls validate(). It should check that the field keeps the same width and lies fully inside the content pane, using SwingUtilities.convertPoint to get its position in content-pane coordinates.